The register view model exposes methods with a stray "_2" suffix: getDepartmentInfo_2, and privately getUserInfo_2. These names make it look as if a second, competing implementation exists and confuse callers and readers. The methods should carry plain names (getDepartmentInfo, getUserInfo). Callers such as the register activity should be updated, and behaviour should stay unchanged.

In RegisterViewModel, getDepartmentInfo_2 reads DepartmentInfo from the ObjectBox store and never fetches. A comment in getProvinceList points readers to it by that name. getUserInfo_2 is private. After the token is saved to MMKV and showCountDown runs, the success path calls it, and it launches the getUserInfo request. The "_2" suffix carries no meaning that I can see. It implies a sibling version and makes the code harder to follow. The fix is a plain rename to getDepartmentInfo and getUserInfo. The bodies stay the same, and so does the order: the token is stored before the user-info request.

Before renaming I need to confirm that no other member of the class already uses those names with a clashing signature. Otherwise the rename would create an overload or a conflict. getUserInfo is private, so only internal call sites change. getDepartmentInfo is public. ActRegister calls it from its setup alongside getProvinceList, so that caller must be updated, and I should search for any other callers. The comment in getProvinceList also needs its reference updated. Behaviour stays the same, so existing tests only need to confirm the screen still loads departments and that user info is still requested after login.